The data builders in this package extend and annotate types with opaque names (C0_2, N_2) and override b() while reading c(). That makes them hard to read and maintain. They should use the descriptive builder API of the Apollo api package instead.

NoFieldsOperation is annotated with N_2 and extends C0_2<ReadOnlyMap>. Its b() override wraps the result of c() in a new ReadOnlyMap. It already imports CustomScalarAdapters, so only the base class, the DSL marker, the override name and the field accessor need to change. The unclear names hide what the class is: a builder with no fields of its own that turns the accumulated field map into a ReadOnlyMap. The fix is to extend ObjectBuilder, mark the class with DataBuilderDsl, override build(), and pass __fields. I rename rather than wrap or alias, so there is one vocabulary across the package.

The other builders here, such as EmptyBuilder and NoArgsType, need the same rename, including any that still take K_2 as the parameter type. I still need to check every override in the package. An override left named b() would no longer match build() on the new base class. A test should build a NoFieldsOperation and assert that build() returns a ReadOnlyMap holding exactly the fields gathered by the builder, which is empty when nothing is set.